The manual final marks entry screen crashes or misbehaves in several ways. If a teacher types something that isn't a number into a score field, such as a lone "." or "-", the total calculation or the save throws. Loading a saved report whose comment, effort grade or teacher remark is null shows the literal text "null". Reloading students can leave stale rows in the list. Rebuilt rows also come up without the stored letter grade. The screen should tolerate partial or odd input, show blanks for missing text, and redisplay exactly what was loaded.

Today every place that turns a score into a number calls Double.parseDouble directly on the classroom or exam total. That happens in the request builder that fills Calculated_Classroom_Score, Calculated_Examination_Score and Calculated_Total_Marks. It also happens in both text watchers that recompute tvTotal as the user types, and in the detail view that shows the total with the total_marks label. The guards only check that the string is non-empty, so an intermediate value like "." or "-" passes the guard and throws NumberFormatException. In a watcher, that takes down the whole screen mid-keystroke.

I want one small helper, parseScore, that wraps Double.parseDouble and returns 0 when parsing fails, and I'll use it at every one of those sites. Adding try/catch at each call, or tightening the input filter, are the other options. Repeated try/catch would clutter half a dozen spots. An input filter wouldn't cover values that arrive from the server. Returning 0 fits the existing behaviour, because convertNullToZerp already treats missing scores as zero and the watchers already start total at 0. I'm keeping the non-empty checks as they are, so a blank score still leaves its key out of the request through org.json's null-removes-key behaviour, as the comment explains. The trade-off is that a garbage value is sent as 0.0 rather than rejected. The submit-time checks are supposed to have passed before sending, so this mainly protects the live total display.

When existing line items load, Additional_Comment, Student_Effort_Grade and Teacher_Remark are read with getString. For a JSON null that probably yields the string "null", which then lands in the edit fields and gets sent back on save. I'll check isNull first and store an empty string instead. The two scores already go through convertNullToZerp, so I'm not touching them.

The student-loading method clears llItems but does not reset arrStudent. A second load, after changing term or course, most likely appends to the old list. The row tags used as indexes would then point at the wrong students, or the list would carry duplicates into the submit. Allocating a fresh ArrayList right after removeAllViews keeps the model in step with the views.

When rows are built, the tag is set first because the setText calls fire watchers that index arrStudent by that tag. The exam, classroom, effort and other fields get populated, but etLetterGrade does not, so a loaded or previously entered letter grade doesn't show after the rows are rebuilt. I'll set it from obj.getLetterGrade() together with the others, after setTag. I still need to check whether the letter grade watcher writes back in a way that could loop or overwrite anything.

A test should cover several cases. Typing "." or "-" into either score field must not crash, and the total should show as if that field were 0. Classroom 35 plus exam 50 should still produce 85.0, and exam 50 alone should give 50.0 in Calculated_Total_Marks. Blank scores must still omit their keys. Null comment, effort and remark from the server should appear as empty fields. Loading students twice should leave only the second set in arrStudent. A stored letter grade should appear in its field after load.